Two spots in the Google Play Games helper have small readability problems. During setup, the client id goes through a throwaway local before it is stored. The player-load callback names a plain local `mCurrentPlayer`, and the `m` prefix makes it look like a member field. Please tidy both so the code reads plainly and the naming conventions stay consistent. Behaviour must not change: the same client id is stored and validated, and the same player data reaches the social user.

At initialization, the code reads `client_id` from `helperConfig` into a local `serverClientId` and then immediately assigns it to `this.clientId`. After that, `validateServerClientID` runs on the field. The local is used for nothing else, so I can assign `getString` straight to the field. The existing comments still hold: `getString` throws `JSONException` before anything is stored, and validation still only warns. In the `onComplete` callback that loads the player, the local `mCurrentPlayer` has the member-field prefix even though it is scoped to that branch. That could confuse someone into thinking it is state on the helper.

I'll rename it to `currentPlayer` and update every use in the block: the display name, the `hasIconImage` check and icon URL, and the player id passed to `SocialUser`. I'm keeping the rename local instead of adding a real field, because the player does not need to outlive the callback. No other code refers to this local, so nothing else has to change. There is no behavioural change to test. The existing paths are worth a quick check: a missing `client_id` still throws before assignment, and a player without an icon still yields a null image URL in the `SocialUser`.